The background request threads in the movie detail activity store the device identifiers in local variables named route_id, terminal_type and sns. Those names say nothing about what the variables hold, which is the channel id, the IMEI and the MAC address. Even the log lines right beside them print these values as "channelId", "imei" and "mac". Anyone reading or changing these requests has to trace each getter to learn what is actually being passed. The variables should be named after what they contain, consistently with the rest of the app, and request behaviour must stay exactly as it is.

Each worker thread in this activity repeats the same setup. It reads the channel id from IdolUtil.getChanelId, the IMEI from IdolUtil.getIMEI and the MAC from IdolUtil.getMac, logs all three, and, except in the paid live single thread, passes them as the first three arguments to a request Builder. This pattern appears in the play-record view, the hot-movies feedback download and view, the TV station URL, the paid live single, the detail notify and the star info requests. Today the results land in locals called route_id, terminal_type and sns. Those names look like protocol field names and have nothing to do with the getters. The log tags next to them already say channelId, imei and mac, so the code contradicts itself a few lines apart.

I will rename them to channelId, imei and mac in every one of these run methods. Those names match the getters and the log labels, and they match what sibling classes already use. MainFoundPendant, for example, already has channelId and imei, and I am aligning its MAC variable to mac as well. I considered pulling the three lookups into a shared helper or a small holder object, since the same block is copied many times. That would alter structure across classes that are otherwise independent and would widen the review. The goal here is readability with no risk, so a pure local rename is the right scope.

Behaviour must not change. The Builder argument order stays channel id, IMEI, MAC, followed by the request-specific arguments. That means tv_collection_id, collection_id and video_id with type, episode and type, "tv_" plus tvstationId, _id and starid, each in its place. The log message text stays identical, including the differing runs of plus signs, so anyone grepping logs sees no difference. The PayLiveSingleRequest thread builds its request from _id alone, and the three values there are only logged. I rename them anyway so that block reads like the others.

A few spots need care. In the notify thread the context comes from IdolApplication.getContext() rather than the activity's context field. I keep that as it is. That thread also reads the IMSI into a variable called uid, which is only logged. Renaming it would be consistent in spirit, but it is not one of the three shared identifiers, so I leave it. The star info thread does not call super.run(), and I do not touch that either. Because these are locals inside anonymous or inner thread classes, I have to check that none of the new names shadows a field the body depends on. A field named mac or imei, for instance, would be silently hidden. I also need to check that no inner listener still refers to an old name; the compiler will catch that.

The same tidy-up belongs in the other classes that build requests this way. Those include the subscribe comments fragment, the quanzi comment publish dialog, the comment delete helper, MainQuanziHuatiDetail and MainFoundPendant. Each of them uses its own misleading names, such as androidID, marketChannelMac, device_token, device_code, platform, deviceuuid, deviceId and uuid. Some names that are not wrong, like deviceid and deviceTokenId, can stay where they are not misleading, to keep each edit small.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a test or a quick manual run should pin down that each Builder still receives the channel id, IMEI and MAC in that order with the same values as before. Ideally this is checked by comparing the built request's parameters for one or two of these threads. The log output should also still show the same three lines with unchanged text.